The class lookup helper that serves class metadata from a package fragment uses the app's own copies of the metadata types: a private class-identifier type, its own proto class and package records, a private version holder and an empty type holder. So kotlin-reflect's deserialization code cannot use it as a finder, and the name tables it reads from do not match what the library produces. The helper should work with kotlin-reflect's real types: built from a real package fragment, keyed by the library's class IDs, and returning the library's own class data. Lookups should behave as they do now.

Today NorlaVoHelper implements an app-local ClassFinder. Its constructor takes a ProtoPackage, a TaggedHolder, a ProtoCache and a MultiplexLambda. It stores the three collaborators in first, second and third, then walks protoPackage.classList after checking it with Intrinsics.checkValue. It fills a LinkedHashMap sized through ComposeHelpersKt.mapCapacity, keyed by SharedUtils.resolveName over each ProtoClass's name. findClass checks its argument, returns null on a miss, invokes the lambda on a hit, and wraps the TaggedHolder, the ProtoClass, the ProtoCache and DefaultTypeHolder.empty in a ClassResult. The shape matches kotlin-reflect's ClassDataFinder and ClassData exactly, but none of the types are the library's. So the deserializer cannot take this object as a finder, and a proto from the real metadata parser could never reach it.

The cause is the set of private types, not the logic. I want NorlaVoHelper to implement ClassDataFinder directly. findClassData should take a ClassId and return a ClassData built from a NameResolver, a ProtoBuf.Class, a BinaryVersion and SourceElement.NO_SOURCE. The constructor should take a ProtoBuf.PackageFragment and read getClass_List(). Map keys should come from NameResolverUtilKt.getClassId applied to each class's getFqName(), so the keys have the same type and equality as the ClassIds the deserializer will ask for. I could write an adapter that converts between the app types and the library types at the boundary. That would keep two parallel models and a conversion that has to agree on name resolution, which is exactly where mismatches hide. Replacing the types outright is simpler.

The name resolver matters most. The value passed as first is a TaggedHolder, and it also has to work as a NameResolver for getClassId and for ClassData. Alongside this, TaggedHolder's constructor moves to ProtoBuf.StringTable and QualifiedNameTable. Its splitSegments walks QualifiedName entries through getShortName, getKind and getParentQualifiedName and returns a kotlin Triple. So its string and qualified-name lookups follow the library's tables. I still need to confirm that TaggedHolder actually implements NameResolver. Its interface list reaches past what I'm looking at, so that needs a look before the cast to NameResolver can be trusted. Whatever produced ProtoCache must now hand over a BinaryVersion, and every caller of the constructor has to pass the new argument types. SharedUtils is no longer imported here, but other uses of resolveName still need checking.

The behaviour should not move. A miss returns null and does not invoke the lambda. A hit invokes it with the requested id before building the result. The map keeps its LinkedHashMap semantics and a capacity of at least 16. If two classes resolve to the same ClassId, the later proto replaces the earlier value while the key keeps its first position in iteration order. The parameter check on classId and the check on "proto.class_List" stay. The fields stay untyped, so the casts in findClassData change along with everything else.

An empty class list should still give an empty but usable map. Nested classes rely on getClassId telling local and nested names apart through the qualified-name kinds. That is why the ordinal handling in splitSegments has to carry over cleanly with the library's Kind enum.

A test should build a ProtoBuf.PackageFragment from real string and qualified-name tables holding two classes. It should check that findClassData with each ClassId returns ClassData carrying the same proto, the same resolver, the given BinaryVersion and NO_SOURCE, and that the lambda runs once per hit. An unknown ClassId should return null and leave the lambda untouched. A fragment with two classes that share a name should check that the later proto wins.